Our list item classes pull the item base class, view-type constants, app-context holder and report helper from several scattered legacy packages, each module with its own copy. Move this live AI nav tab item onto the shared feed model and report API so all items build against one common set.

Right now LiveAINavTabItem extends SimpleDataItem. It imports ItemViewTypes, SimpleDataItem and AppContextHolder from common.app.core.base packages, and PageReportHelper from common.app.core.base.report. Sibling items such as LiveAIEventItem, the TvChannel items and FloatLayerMatchListItem are being moved the same way. They point at several different legacy package paths for these same classes, so the duplicates drift apart and block consolidation. The shared homes are app.feed.model for ItemViewTypes and SimpleItem, app.config.flags for AppContextHolder, and com.tencent.videolite.android.reportapi for PageReportHelper.

I'll swap the imports and change the superclass to SimpleItem<LiveAINavTabModel>. I'm keeping LiveTabPidHelper where it is, because it is live-tab specific. I'm not writing a local wrapper, since the other items already use the shared classes directly. I still need to check that SimpleItem exposes the same overridable methods and view-type lookup that this class relies on. I also need to check that the ItemViewTypes constant it uses exists in the new class and that the PageReportHelper call signatures match. A compile check plus a quick render test of the selected and unselected tab states should confirm the divider and text colour behave as before.